The category row's Epoxy model class is named CategoryModel2. That does not follow the underscore-suffix naming its sibling generated models use, such as ApplyButtonModel_, so it reads like a stray hand-written variant. Give it the conventional name and have the advert-insert controller use the renamed model with unchanged behaviour.

The model that extends CategoryModel and implements GeneratedModel is being renamed from CategoryModel2 to CategoryModel_. Every fluent builder override now returns the new type, including id, layout, setCallback, reset, show and spanSizeOverride. The equals check now tests instanceof against the new type. AdvertInsertController still imports and instantiates CategoryModel2 in the PelleMexItem.Category branch. That will stop compiling once the class is gone, so it has to point at the new name.

I'm only changing the import and the constructor call. The chained id, setSearchChips and setCallback calls stay as they are, because the renamed class keeps the same builder methods. I also need to search the project for any other references to CategoryModel2 that still need updating. A compile of the controller plus a check that the category row still binds its chips and fires the listener covers this.